In non-debuggable builds, the OkHttp hostname check in CommonApplicationUtils compares each server's certificate against a single fixed name from BankResFactory, not the host actually being contacted. Requests to any other host can fail. Verification should use the real target hostname, and the common module should no longer depend on BankResFactory.

Inside the anonymous HostnameVerifier, debuggable builds return true right away. Otherwise the code delegates to HttpsURLConnection.getDefaultHostnameVerifier(), but passes BankResFactory.getInstance().getHostnameVerifier() as the name to check instead of the hostname argument the callback receives. So every TLS session is judged against one configured name, whatever server the client is talking to. Sessions to other hosts, such as the push service or statistics endpoints, probably get rejected in release builds. The result also depends on BankResFactory being initialised.

The fix is to pass the callback's own hostname to the default verifier. I keep the isDebuggable shortcut as it is. Once that call goes, nothing in this class uses BankResFactory, so its import goes too. Other modules may still need it, which I should check. A test should confirm that in a non-debuggable configuration a host whose certificate matches is accepted and a mismatched one is rejected, independent of BankResFactory's value.